Several generated SWIFT message model classes cast array-typed values twice in a row to the same type, for example "(Field20aType6[]) (Field20aType6[]) Utils.clearNulls(value)". The code works, but the repeated cast is noise. It triggers redundant-cast warnings and makes readers wonder whether the doubled form is deliberate. Please remove the duplicated casts in the deep-clone, setter, setter-by-index and deserialization code of the affected sequence classes. Leave a single cast to the same array type, and keep the behaviour exactly as it is today.

In this class, the array-valued members are cast twice in three places: cloneDeep, the array setters and readObject. The members are field20aReference, seqA1, field22a1, field95aParty and seqA2. Each time, the value from Utils.cloneDeep, Utils.clearNulls or in.readObject is cast to, say, MT503SequenceA1Agreement[] and then cast to that same type again. The single-valued members such as field16R, field98a2 and field70aNarrative get one cast, so only the array handling shows the doubled form.

A cast to a type the expression already has does nothing at runtime. The outer cast sees a value already typed as the target array type, so it cannot fail and cannot change anything. The inner cast is the one doing the real work, narrowing from whatever the utility methods return. The source of the pattern is unclear, but the same thing appears in the MT505, MT321 and MT502 sequence classes. In those classes it also shows up inside the indexed setter, for example setSeqA1((MT505SequenceA1Agreement[])(MT505SequenceA1Agreement[])value) after an instanceof check.

My fix is to drop one of each pair and keep a single cast. I considered removing the casts entirely, but that does not compile. Utils.cloneDeep, Utils.clearNulls and ObjectInputStream.readObject return wider types, most likely Object or Object[], so one explicit narrowing cast is still needed. I also considered making the utility methods generic so they return the caller's array type. That would touch the shared Utils and every call site for little gain, and it would change a signature other code may depend on. A single cast is the smallest change that removes the warnings.

There are no real edge cases. A null value passes through a cast unchanged, so the null handling stays as it is: cloneDeep still copies nulls as null, and the setter loops still guard with "field != null &&" before re-parenting. A value of the wrong runtime type still fails with ClassCastException at the one remaining cast, as before. The order of fields in readObject stays the same, so serialized forms remain compatible. Each child is still re-parented under the same element name strings, such as "Field20aReference" and "SeqA1".

The same cleanup has to be applied across the sibling classes. In this file the array setters are setField20aReference, setField22a1, setField95aParty, setSeqA1 and setSeqA2, plus cloneDeep and readObject. The other sequence classes need the same pass, including the indexed setter switch cases. I should search the project for the doubled-cast pattern to catch any remaining instances rather than trust a hand-picked list. MT505 is a reminder to be careful: there field22a1 is a single Field22aType27 with one cast, so only the array members are touched.

Since behaviour does not change, a test only needs to confirm that. A deep clone of an MT503SequenceAGeneralInformation with populated arrays should give equal but distinct arrays whose entries are parented to the clone. Setting an array containing nulls should store the compacted array and parent each entry to this object. A serialize–deserialize round trip should restore every array field. A warnings-clean compile of the touched classes is the direct check that the redundant casts are gone.